The data-binding classes look up their views using hard-coded numeric resource ids. Some also key `R.id.container` off the design support library's `R` instead of the app's. Whenever resources are added or the build regenerates ids, the integers can go stale and views land in the wrong slots or come back null. The bindings should follow the app's own resource ids automatically.

Right now `MultiLayoutBindingImpl` fills its `sViewsWithIds` map with raw integers for slots 1, 3, 4 and 5. Slot 2 is keyed by `R.id.container`, and that `R` is imported from `android.support.design`. The integers are only correct for one particular resource table. The design-library `container` id is probably not the id the app layout actually declares. Either way, `mapBindings` can put a view in the wrong slot or leave it null, and a cast then fails.

The fix is to import `com.dorronex.xblbook.R` and key every entry by its symbolic id: `rl_base_wrapper`, `container`, `errorContainer`, `iv_error` and `loading`. The slot numbers stay exactly as they are, because the constructors index into the mapped array by those positions. I could also re-derive the numbers from the current build, but they would drift again. The same swap applies to the other binding classes, including `ToolbarBinding`'s `container`. I still need to check that each named id exists in the app's layouts. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.